The cloud upload controller still posts its error status through the old event dispatcher and imports its string formatter and debug log from stale packages. Other parts of the app already publish on the shared greenrobot EventBus. Upload failures should reach the same bus, so subscribers hear them and the file builds against the current packages.

When the JSONException is caught while updating the cloud_transfer row, CloudUploadTaskController calls transferController.failTask(id, new ClientException2(46)). If that returns true, it posts a DownloadStatus onError event with code 46 through EventDispatcher.getDefault(). Related classes such as CreateEntryCallback, ResumeRunnable and TransferTaskController.postEvent are moving to org.greenrobot.eventbus.EventBus. That means subscribers probably listen only on that bus, and this error would never reach them. So I swap the import and the call for EventBus.getDefault().post with the same DownloadStatus payload. I also point StringFormatter at format and DebugLog at debug, matching the imports elsewhere. I don't add a wrapper, because the neighbouring code calls EventBus directly.

The behaviour otherwise stays the same. The event is still posted only when failTask returns true, and the method still returns right after. Any remaining users of the old dispatcher packages still need a look. A test should force the JSON failure and check that one onError event with code 46 and the right id arrives on the default EventBus.